After a sales bill takes effect, the receivable balance shown on its modify page counts that bill twice. For a customer with no earlier balance and a 24 bill, the page should show 24, matching the stored ARAPamount end balance. Instead it shows roughly double.

When a bill takes effect, the process runs `um.execute()` to save all updates. Only afterwards, when `billAmount` (amount minus payAmount) is non-zero, does it read `EndAmount_` from ARAPamount for the customer and current month. It then adds `billAmount` and caches the sum in Redis under corp-customer-tbNo for 180 seconds. The save probably already posts this bill into ARAPamount, so the cached figure counts the bill twice. I could subtract `billAmount` after reading. It is cleaner to query the balance before `um.execute()` so it excludes this bill. That means keying the query on `cdsTranH.getString("CusCode_")` at that point, while the later caching logic stays as it is. The eof case still falls back to `billAmount` alone.

The test should clear the C301 ARAPamount rows and then append an order and set its status to 1. It should assert that `EndAmount_` is 24. It should also check that the modify page renders 应收帐款：<strong>24</strong>, so the stored balance and the displayed balance are pinned to the same value.